The question models in the character-lesson model build their media lists (character audio, mnemonic images, animations, header images, writing-practice assets) against a course id that is looked up in its own way, separate from how the rest of the app finds the active course. The two can drift apart, so a lesson may ask for files from the wrong course's folder. Every resource lookup in this model should use the app's single shared notion of the current course, so preloading and playback always fetch assets for the course the learner actually has open.

Right now every `provideResources` override in this model passes `getCurrentCid()` as the course id argument to the resource builders: `getComponentResource`, `getMnemonicResource`, `getCharResource`, `getAnimationResource`, `getImageResource`, `getPronResource` and `getWritingPracticeResources`. That covers the component-with-mnemonic question, the plain character question, the paragraph question that switches on type 1 and 2, the header question, both mnemonic-plus-character variants, the animation question, the pronunciation lists with sample words and related characters, the character-and-mnemonic question, and both writing-practice variants. `getCurrentCid()` is probably a local or inherited helper. I still need to check where it is defined and what it reads, but the point is that it is a second source for "which course is active", separate from the one the rest of the app uses.

The fix I want is for the model to stop holding its own view of the current course and defer to the shared one. `CourseUtils.getCurrentCourseId()` is the app-wide accessor, so I import `com.teltatro.utils.CourseUtils` and call it at every place that now calls `getCurrentCid()`. I considered keeping `getCurrentCid()` and making it forward to `CourseUtils`. That would be a smaller edit here, but it leaves a name that suggests a separate concept, and readers would keep wondering whether the two can differ. Calling the shared accessor directly makes each call site state plainly where the id comes from. I keep the call inline in each builder invocation instead of caching it in a field, so the id is read when `provideResources` runs, not when the model is built or deserialized. The class is `Serializable`, so a stored id could go stale.

The edge-case behaviour of each override stays as it is. `listOfNotNull` still drops the mnemonic entry when `component.mnemonic` is null. Blank `pron` strings are still skipped through `takeIf { it.isNotBlank() }`. A null result from `getPronResource` for a sample word is still left out, and `mapNotNull` still filters related characters. The mnemonic is still added only when its `image` is non-blank. The paragraph mapping still casts `it.content` to `FileAttachment` for type 1 and to `FileContent` for type 2, and it can still throw `ClassCastException` if a paragraph was built outside `parseQuestion`. Only the course id argument changes.

The two mnemonic-plus-character classes pass `com.teltatro.data.bean.unproguard.common.Mnemonic` itself as the mnemonic argument, not an instance field. It is unclear why, and it is outside this task, so I leave that expression untouched and only replace the course id next to it.

Once nothing here calls `getCurrentCid()`, I need to search for its definition and any other callers. If this model was its only user, it can go, along with whatever state fed it. I also need to check that `CourseUtils.getCurrentCourseId()` returns the same type the resource builders expect. If it can be null or empty before a course is selected, I need to know how the builders handle that.

A test should set the shared current course to a known id, build each question type, and assert that every `MediaSource` from `provideResources` points at that course. It should then switch the course and call `provideResources` again on the same instance, to confirm the id is read fresh on each call. It should also pin the existing filtering: a blank pronunciation, a missing mnemonic, and an unknown paragraph type still produce no entry.